The cheque screens import the shared `rotateBitmap` helper under the alias `rotate`, so call sites read `rotate(90f)` and hide which utility they use. Callers should use the helper's real name, keeping code readable, searchable and consistent across the cheque feature.

Right now this file imports `com.evridor.wepod.common.util.rotateBitmap` as `rotate`. The private `Bitmap?.rotateImage()` extension returns null for a null bitmap. It rotates by 90f only when height is greater than width, and otherwise returns the bitmap as it is. The alias adds nothing, and it makes searching for usages of `rotateBitmap` miss this call. `rotate` is also a generic name that could be confused with other rotation APIs. I am dropping the alias and calling `this.rotateBitmap(90f)` directly. I prefer this to renaming the utility, because the shared name is already descriptive and other modules probably depend on it.

The behaviour stays the same. The portrait check, the null handling and the square/landscape pass-through are untouched. The sibling cheque receipt confirmation file uses the same alias in its `rotateImage(bitmap)` helper, so it needs the same edit to stay consistent. Other usages of the alias are still worth a project-wide search. There is no logic change to test beyond confirming that it compiles. An existing test, if any, that a portrait bitmap comes back with its width and height swapped should still pass.